The billing statement list screen and the after-sales application submit fail. The backend returns a single earnings object for the income list, not an array, and returns a plain string when an application is saved. Both calls should parse these responses correctly.

Right now `postEarningsList` in `ApiService2` declares its payload as `HttpResult<List<Earnings>>`, and `getTiJiao` declares `HttpResult<AfterSafe>`. The accordingToIncome endpoint returns one `Earnings` object in `data`, so Gson probably fails when it expects an array and finds an object. The saveTheApplicationForm endpoint returns a string in `data`, so mapping it into `AfterSafe` probably fails too. The fix is to match the declared generic types to the real payloads: `HttpResult<Earnings>` and `HttpResult<String>`. The URLs, query parameters and request bodies stay the same.

I could wrap the response with a custom deserializer to allow either shape, but the contract is fixed, so a plain type change is simpler. The callers of both methods still need a look, because their subscribers probably read a list or an `AfterSafe` and will no longer compile. `Earnings` may also need fields that hold the nested list. A test should give each call a sample response and check that it parses into the new types.